Opening an offline game screen with no saved game either crashes while the screen is being set up or leaves an empty table with no cards. The screen should open cleanly and, when there is nothing to resume, deal a fresh game straight away.

Right now `resize` always calls `super.resize` and then `relayout()`. But `Game.setScreen` resizes the screen before the table exists, because `BaseScreen.render` only builds it once the assets have loaded. So `relayout` runs against widgets that are not there yet. I'll skip the relayout while `loading` is still true. Once loading ends, the table gets built and later resizes lay it out as normal. I prefer this to null-checking every widget inside `relayout`. Separately, `CardFanLayout` leaves its `center` vector null until something sets it, so it needs a default value to be safe if layout runs early.

The second gap is that nothing starts a game when no save was restored. I'll override `onLoaded`, call `super.onLoaded()`, and then call `restartGame()` only when `!isOnline && !gameStarted`. Online games get their deal from the session, and a loaded save already sets `gameStarted`, so neither should be re-dealt. A test should cover three cases: a resize during loading must not throw, an offline start with no save must deal cards, and a restored or online game must stay untouched.